Selecting an asynch or maintenance goal on the goal diagram makes the properties view show the goal type section. That section fails on those goals and errors get logged. The goal type properties should appear only for goals where they apply, and selecting other goals should log nothing.

Right now GoalFilter.select accepts any GoalPart that has a viewer. So every goal-like edit part, asynch and maintenance goals included, gets the goal type section, and that section fails when it is handed one of them. The filter is too broad. I could guard inside the section itself, but the section should never be offered for goals it can't handle. Narrowing the filter means the section doesn't appear at all for those goals.

I'll accept only TDFGoalController and AnonGoalController, since those appear to be the parts that stand for a TDFGoal. The cast to GoalPart and the viewer check after it stay as they are. I should probably check that both controllers really are GoalParts, or that cast will fail. For the test, I'll create an AsynchGoal on a goal diagram, select it in the GraphicalViewer, and assert that the platform log stays empty.